The decoration stepper hardcodes 7 as the highest count, and the decoration list repeats that same literal. Each place must be edited separately, so the two can drift apart and disagree on when the increase button disables or where the count is clamped. I want one shared definition of the limit for both.

Right now `DecorationStepper` clamps the increment with `coerceAtMost(7)` and sets `canIncrease = count < 7`. `DecorationList` repeats both literals in its own `Stepper`. Nothing ties these numbers together, so if the limit changes, one site could be missed. Then the button state and the clamp would disagree. I'll move the limit into a constant on `DecorationListViewModel` and reference `DecorationListViewModel.MAX_DECORATION_COUNT` at every site. The view model is the natural owner because both composables already call its `onCountChange`.

This is the same cleanup I'm doing for the augment level, which moves to `AugmentBonus.MAX_LEVEL`, and for the `PICKER_EFA_CONFIG_KEY` saved-state key. The decrement floor of 0 and the `remember` keys stay as they are. A test should confirm the constant still equals 7. It should also check that at the maximum count `canIncrease` is false and increment stays clamped, and that one step below the maximum it still increases.